The gifts list adapter has local names that make its code hard to read. The looked-up NSFW record is called `nsfwImages` even though it is one entry. In `setStyledText`, the text view parameter is called `tvToolBarTitle` although it is not a toolbar title, and the two spannable pieces are called `spol` and `spnn`. The likes, rewards and live-story adapters are getting the same cleanup. The wanted result is clear names that match what each value holds, with no change in behaviour: the NSFW badge and the styled gift text must look exactly as they do now.

Today, when binding a gift row, the adapter finds the `userId.nsfwImages` entry whose `name` equals the first entry of `userId.images`. If it finds none, it falls back to `NsfwImages()`, and the `isNsfw` flag of that result decides whether the `nsfw` badge is hidden. The result is a single object, yet it sits in a variable with the plural name `nsfwImages`, which reads like the list itself. I'm renaming it to `nsfwImage`, the name the other adapters in this cleanup use for the same lookup. That keeps the pattern recognisable across the likes, rewards, live-story and viewed lists. The lookup itself stays as it is: the `!!` on `images` and the `[0]` index are untouched.

In `setStyledText`, one span uses the regular font over `text1` and another uses the bold Fira Sans font over `text2`. The code appends the first piece, a single space and the second piece to one builder, then sets the result on the given view as `SPANNABLE`. The names `spol` and `spnn` say nothing, so they become `regularText` and `boldText`. The parameter becomes `textView`, since the method is generic. `spol` is never reassigned, so it can be a `val`. `font` is reassigned and stays a `var`.

The main risk is the parameter rename. Any caller that passes `tvToolBarTitle =` as a named argument would stop compiling, so I need to search the call sites. Positional calls are unaffected. Apart from that, this is purely a matter of names, and the compiler catches any missed reference. A test worth having would bind an item whose first image has a matching NSFW entry, one with no match, and one with a null `nsfwImages`, and check the badge visibility each time. It would also check that `setStyledText` produces the regular text, a space and then the bold text, with each span covering exactly its own segment.